The coupon screen colours its status bar and top bar through a call named `b.a` imported from Anko, whose purpose is unclear from its name. The screen should state plainly that both bars use the primary colour, matching the other screens, so the code is easier to read and maintain.

In `initData`, `MyCouponActivity` passes `actionBarHost.statusBar` and `actionBarHost.topBar` to `b.a` together with `R.color.colorPrimary`. Only the call site suggests that this sets a background, because the name says nothing. Anko has a readable `backgroundResource` extension property on `View`, and assigning to it should give the same result. I prefer it to calling `setBackgroundResource` directly because the file already depends on Anko, and other activities are being moved to the same form. Some of them also pass a raw integer ID, which needs to become a named colour resource.

The behaviour must not change. The same two views get the same colour, and the title and the `selectedPosition` read from the intent stay as they are. The import needs to point at `backgroundResource` instead of `b`. A check should confirm that both bars still show `colorPrimary` after launch, and a project-wide search should find any remaining `b.a` calls.